Several test classes that extend the shared Harness each carry their own private copies of the same small helpers. These include checking which screen an activity started, running a layout pass at a phone's width, and building an inline network-result listener that stores the reply. The copies have drifted: they use different heights and measure modes. This makes the tests harder to read and to keep consistent. ProductCartJobsTest should rely on the common helpers instead. Its tests must keep passing and still check the same screens, intents and cart replies.

ProductCartJobsTest defines two private helpers of its own. next(Activity, Class) takes the shadow's next started activity and asserts that its component class name matches the expected screen. layOut(View) measures at an exact width of 1080 and at most 5000 tall, then lays the view out at its measured height. Its addToCart also builds an anonymous OkGoHttp.OnNetResultListener. That listener saves the JSON into reply[0] on success and does nothing on failure. OrderJobsTest, SalesJobsTest and CheckoutJobsTest between them carry near-identical code: a started check, layout passes, and an inline listener. Harness is the natural home for these.

Harness now gains started(Activity, Class<? extends Activity>). It does exactly what the private next here does: pull the activity's next started intent, assert the class name, and return the intent. So I can delete next and call started at every site. Those sites are sglProduct, the three LoginActivity checks in the logged-out detail test, and the reviews test with EvaluateExamineActivity. The guess-you-like click that opens ProductDetailsActivity and the two MulOrderConfirmActivity checks in the cart-order test also switch over. Every call passes an Activity subclass, so the narrower bound on the parameter compiles. I keep the name started, not next. Harness also gains a no-argument next() that reads from the application shadow. Keeping next(Activity, Class) here alongside it would be confusing, and OrderJobsTest already uses next for "start and build the activity".

The private layOut goes too, and Harness's layOut(V) replaces it. One difference needs care: the shared default caps height at 4000 with AT_MOST, while the local one allowed up to 5000. If any list in this class needs more than 4000 px to create the row a test looks up, findViewHolderForAdapterPosition would return null. I still need to check the remaining layOut call sites against the rows they expect. I can call layOut(v, 5000) where a list needs more, but I expect 4000 to cover the short product and cart lists used here. The generic return type also lets a call chain straight into findViewHolderForAdapterPosition, as CheckoutJobsTest's row helper now does.

For addToCart, I replace the anonymous listener with the Harness helper result(reply). Judging by the body just above the new resultObject helper in Harness, it writes the reply into reply[0] and also writes errorMsg there on failure. I need to confirm that helper's exact behaviour before relying on it. If it holds, it is an improvement. A failed add-to-cart request then fills reply[0] with the error text, waitUntil returns, and the assertTrue on "\"success\":true" fails with that text as its message. Before, the failure left reply[0] null, and the test could only end when the wait gave up. With the inline listener gone, the OkGoHttp import is unused and can be dropped. HttpRequest stays, because addShoppingCar is still called through it.

The other test classes change in the same sweep. OrderJobsTest drops its started and layOut copies. Its scrolling test, which needs a view shorter than ten rows, passes 1920 explicitly. That call is now AT_MOST rather than EXACTLY, so that test's behaviour needs watching. SalesJobsTest switches to layOut and started, and CheckoutJobsTest to layOut and resultObject. Unused TextView, App and OkGoHttp imports go.

No new assertions are needed, since this is a refactor. The existing tests are the check. They should still confirm that logged-out collect, add-to-cart and buy-now each lead to LoginActivity. They should still confirm that the product extra reaches SglOrderConfirmActivity, and that the productId reaches EvaluateExamineActivity. The ids "602" and "坚果礼盒" should still reach ProductDetailsActivity. MulOrderConfirmActivity should still receive two ids with "¥246.00", then the remaining one with "¥128.00". The cart-add replies should still contain "\"success\":true". The whole suite should run unchanged after the move.